The sign-in step is written twice: HeroWarStart's "login" case and SignInPayTest each have their own copy of "trigger login, wait for the SDK dialog, type the account". Keep one shared version so both drivers behave the same and a change to the flow only happens once.

Today the "login" step in HeroWarStart does four things inline. It remembers the current dialog, calls HeroWar.onLogin(), idles until dialog() returns something different, then casts the shadow view to EditText and sets the text. SignInPayTest has a private signIn(account) that does the same steps and also returns the new dialog. Play already holds the shared dialog() helper, so the sequence belongs there as a static signIn(String) that returns the dialog. HeroWarStart can ignore the return value, and the test keeps using it. This beats making the test's private method package-visible, because Play is where the dialog helpers already live.

Once the cast moves into Play, the EditText import becomes unused in HeroWarStart and in the test, so I drop it from both. The behaviour must not change. Nothing new needs testing, but the existing SignInPayTest should still pass when it calls Play's version. I also need to check that the "login" case in HeroWarStart still resolves signIn, probably through a static import of Play.